The reports components file no longer builds against the rest of the app. It still reads members under names that the transaction, view model and pair types no longer provide. It refers to lambda classes whose roles no longer match the names it uses. Other reports and user screens call several of its shared composables (the date field, info row, error and text-input dialogs, annual list, group card) under names the file does not offer. I want the file to compile and link again, with the reports screen showing the same totals, filters, month grouping and detail view as before.

Today the reports composables read state straight off the view model through fields such as selectedMember, searchQuery, members, selectedStatus, transactions, isLoading, message, selectedYear, annualReport and debtors. They read each transaction's amount string through formattedAmount. They take the month key of each Triple through a field named i. Each of these feeds a remembered state or a computation. The summing loop parses each amount string into a Long and sums the results before formatting with CurrencyFormat. The month pass keeps the first entry per distinct month number.

The cause is drift between this file and the types it uses. ReportTransaction now exposes the string as amount. The view model exposes its flows through getters with different names: getMemberFilter, getSearchQuery, getMemberFilterLabel, getStatusFilter, getStartDate, getEndDate, getFilteredTransactions, getLoading, getError, getSelectedYear, getAnnualReport and getDebtors. Triple gives its first element through getFirst(). The unit constant is typed as kotlin.Unit and no longer as its own class. I switch each reference and keep each state variable bound to the same role. The one I want to look at again is membersState, which now reads getMemberFilterLabel. That name suggests a label and not a list, so I should probably check how the content lambda uses it. totalAmount, isProcessing and isRefreshing are still read as fields. I leave those alone unless the compiler objects.

The lambda classes need the same care. The content slot of the screen scaffold should be built with ReportsScreen and the same captured arguments. The restart scope at the end of the transaction detail composable should be built with ReportsScreenContent, which probably is now the class that re-runs that detail composable with the transaction, callbacks, canModerate flag, list and flags. If I get these swapped, the code may still compile but recompose the wrong thing. So I want to check the constructor shapes of both classes before I trust them.

Other screens call the helpers here as LabeledClickableField, detailRow, InfoDialog, InputDialog, YearDropdown and TotalSummaryCard. I could rename DateField, InfoRow, ErrorDialog, TextInputDialog, AnnualReportList and TransactionGroupCard. But this file still calls them by their current names, and I don't want to chase every call site. So I add thin public static wrappers that pass every argument, the composer and changed flags through unchanged, and the defaults mask too where the original takes one. That keeps one body per composable and keeps recomposition behavior the same.

Some edge cases matter. The null check on the amount string still reports the parameter as "formattedAmount". That only affects the message text, so I keep it. The parse stays in its try block, so a malformed amount still yields a null Long as before and does not throw. For a single transaction, the displayed amount is now that transaction's amount string. A group still gets the formatted sum. The distinct-month filter relies on getFirst() returning the same Number the old field did. If that element's type changed, the intValue cast would fail at runtime and not at compile time.

A test should check that a group's total equals the formatted sum of its parsed amounts, and that a lone transaction shows its own string. It should check that the month list keeps one entry per month in sorted order. It should check that each filter state reflects the view model's current value. Finally, it should check that recomposing the transaction detail after a state change still renders the same transaction with the same callbacks.